The one-time tutorial overlay on the main screen is built from classes with unclear names like d.c.a.a.a and fields like f and g. The wish is for these to have readable, descriptive names, so that the notes observer and its tests can be understood and maintained.

Today NotesListObserver builds the tutorial overlay with d.c.a.a.a. It passes a list of d.c.a.b.a targets, each holding a view, a label, a side character and a d.c.a.c.a shape. It assigns the list through field f and reaches the activity's decor view through field g. The literal -1 is used for MATCH_PARENT. MainScreenTest checks for the overlay with `it is d.c.a.a.a`. None of this says what anything means.

I'll rename the classes in a tutorial package: TutorialOverlay, TutorialTarget and TargetShape. The fields become targets and activity. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT. This probably lets TutorialTarget take a plain View, so the SearchView cast and its import can go. The overlay classes themselves are also renamed, and every other reference to them needs a look. Behaviour must not change. The test keeps asserting that a TutorialOverlay child sits on the decor view and that the "tutorial2" preference is set, now using the new type.